In the page adapter of the EPUB reader, recycled page holders can show the wrong bookmark icon. The bookmark check finishes on a background thread and then updates the icon, even when the holder has since been rebound to another page. The adapter can also crash when no page listener is set, or when a holder is bound with no page. The icon should reflect only the page currently shown. A missing listener or page should leave the page blank rather than crash the reader.

Today, binding a page starts a BookMarkLoader for that page, and its callback sets pageHolder.bookMarkIcon visibility unconditionally. The comment already admits the problem: RecyclerView reuses holders. If a holder is rebound before the lookup returns, a stale result from the earlier page overwrites the icon. So when the callback arrives, I check that the holder still displays the same EpubPage that was looked up. I compare pageHolder.page's getData() against the captured page by identity, and guard against a null pageHolder.page. Cancelling the loader on rebind would also work, but nothing on the holder appears to track a loader, so the check at delivery time is simpler. It also covers the case where the holder was rebound and then bound again to the same page: the result is still correct and applies.

The other issues are null dereferences. In the branch for a page without a bitmap, page.getPageIndex() is called even though page may be null. I fold that into the blank-page condition so a null page is drawn with blankDrawable, like an index -1 page. pageListener.loadPage(page) runs without a null check, while the neighbouring -1 branch already checks pageListener. Likewise the touch handler calls pageListener.isSelecting() directly. With no listener it should simply forward events to gestureDetector, as when nothing is selecting.

Tests should rebind a holder to page B while A's lookup is pending, then confirm A's result leaves the icon alone. They should also bind with a null listener and a null page and check for no exception and a blank drawable, and confirm touches without a listener reach the gesture detector.